The checkout upsales analytics still pass upsale and option identifiers around as plain strings in several places: option clicks, details clicks and error-shown events. Option analytics names arrive as raw strings and are only wrapped into the domain type deep inside the user-way source. As a result, nothing stops a caller from passing an alias, slot hash or other string where an analytics name belongs. The analytics interfaces should accept the typed domain identifiers end to end, and call sites across the checkout screens should compile against them.

Right now `sendUpsaleOptionClickEvent` in the user-way source already takes `upsaleAnalyticsName` as `Upsale.AnalyticsName`, but `upsaleOptionAnalyticsName` is a `String`. The method builds `Upsale.Option.AnalyticsName(upsaleOptionAnalyticsName)` on the spot just to call `isForEmptyOption()` and read `value` back out. The feature-level `UpsalesFeatureAnalytics` interface and its impl take strings for the upsale and option names, and likewise for `sendUpsaleDetailsClickEvent` and `sendUpsaleErrorShown`. The type information is lost at the boundary and recreated later, and any string fits. I want callers to hold the typed value and pass it straight through. In the source that means the option parameter becomes `Upsale.Option.AnalyticsName`, and `takeIf { !it.isForEmptyOption() }?.value` runs on it directly. The empty-option filtering behaves exactly as before.

While retyping, I also bring the named arguments in this file in line with the event and param constructors. `ServiceShownUserWayEvent` gets `optionsList` and `pricesList`, and `AviaFieldAlternativeUserWayParam.create` gets `isChoose`. The values passed stay the same, including `upsale.selectedSeats.isEmpty()`, though what `isChoose` means on the factory side still needs a look. The `AdditionalServiceUserWayParam` argument becomes positional, and the avia-seats remapping to "avia_choose_seats" stays as is.

Other places have to move too. The interface, the impl and the view models that forward clicks need the typed parameters. The voyagers and confirm view models probably also need imports for `Upsale` and `RouteHash` as neighbouring callbacks get retyped. The interface's parameter names now differ from the impl's, which is worth checking against named-argument call sites. A test should pin down that an empty-option analytics name yields a null alias, that a normal one passes its `value` through, and that avia seats still report under "avia_choose_seats".